When a user adds a new word to their own word group, it gets an ID and Lid equal to the list size plus one. If words have been deleted, or the numbering has gaps, that number can already belong to another word, and the two words collide. New words should always get a number that no existing word uses. A list of 40 words numbered 1 to 40 should still give "41".

Right now `addUserWord` fetches the list from `WordBook.getInstance().getWordList()` and builds the ID from `items.size() + 1`. It then uses that same string for both "ID" and "Lid". The size says nothing about which numbers are taken. Once a word in the middle is deleted, the count drops below the highest number, and the next word reuses an ID that is still live. Other code probably looks words up by these keys, so a duplicate would mix two entries.

I'll scan the list for the largest parsable "ID" or "Lid" and take one above the larger of that and the list size. Keeping the size as the floor means a dense list numbered 1 to N still gives N+1, exactly as before. I check both keys because both get the same value and either one could be the higher. Null maps are skipped. A missing value or a non-numeric one makes `parseInt` throw `NumberFormatException`, which I catch and ignore so one bad entry can't break the add. Tests should cover a contiguous list of 40 giving "41", a list with a gap or a high stray ID giving max+1, and entries with missing or garbage IDs being ignored.